When loading a generation project, the project manager only throws an exception if the location has no generation project or no known metamodel. Afterwards nothing remembers the failure, so views and the engine cannot ask what went wrong. The manager also does not know which engine it loads for. A loaded project cannot be forgotten so that its files are read again. A package that extends another package of the same project is loaded as a plain package. Loading should record its last problem, carry an optional engine, allow a loaded project to be discarded, and load extending packages as extensions.

The load method currently throws a ProjectLoadingException in two places: when findRoot returns null and when no metamodel matches the packages read. Only a message string is passed, with a null cause, and nothing is kept on the manager. Every package read becomes a plain Package, whatever its BasicPackage says about a super package. Loaded projects sit in the `projects` map keyed by location and stay there. The constructor takes only a MetamodelRepository.

The other kernel classes are moving to the Resolvable/ResolveException model: Package and PackageElement now keep a last error. MetamodelScriptsManager now asks `project.getProjectManager()` for a Scriptor and for `discardProjectImage`, so the manager has to provide both. I add a second constructor that takes the Scriptor. The old one-argument constructor delegates to it with null, so existing callers keep compiling. At both failure points I build a ResolveException from the location and the same message text as today and store it in `lastError`. I still throw ProjectLoadingException with that message, so callers that catch it see no change. On a successful load, after the project is put in the map, I reset `lastError` to null. The getter then means "the problem of the last load, or null if it succeeded". Loads that return early earlier in the method leave `lastError` as it was. I should check that this is acceptable to whoever reads it.

For extensions, I choose the class per package: a PackageExtension when `getSuperPackageName()` is non-null, otherwise a Package. Everything else keeps going through `addPackage`. I considered resolving the extended package at load time, but PackageExtension looks up its extended package lazily by name through the project. That handles any order of packages within the project, so no reordering is needed.

`discardProjectImage` only calls `project.remove()` when the project passed in is the exact instance stored under its bundle symbolic name. This avoids removing a different, newer image. It also assumes the map key (the location) equals the bundle symbolic name, which I need to verify in Project. Whether `remove()` also takes the project out of the manager's map needs a look too. If it does not, the next load would return the stale image, and discarding would not make the files read again as the method's doc claims. Tests should pin down several things: `getLastError` is set after a missing root and after an unknown metamodel, with the location and the same message as the exception. It is cleared after a later successful load. A package naming a super package loads as a PackageExtension. Discarding leads to a fresh read on the next load.